This fragment no longer compiles after the shared UI helpers changed their signatures. The clickable-span helper now works as an extension on the spannable string, and `dpToPx` no longer yields the float that `loadWithBorder` expects. The registration screen should build again, and its agreement links and bordered country flag should behave as before.

Two call sites here still use the old helper forms. `createClickableAgreementLink` calls `setClickableSpan` as a free function with the `SpannableString` as its first argument. The country-flag code passes `dpToPx(1f)` straight in as the border width of `ivFlag.loadWithBorder`. Because the helpers have moved to an extension-style span setter and an integer-returning `dpToPx`, both calls break. The fix is to call `string.setClickableSpan(...)` with the same label, accent colour and `presenter.onOpenAgreement` lambda, and to convert the pixel value with `.toFloat()` before passing it.

Converting at the call site keeps the border width a float without adding another overload, and the span target, text, colour and callback stay the same. The one behavioural risk is that a 1dp value now goes through integer rounding, so the border can differ slightly by density. Other callers of `dpToPx` and `setClickableSpan` across the project probably need the same update and still need a check. A test should pin that tapping each agreement link calls `onOpenAgreement` with the matching `AgreementType`.